Page scripts can trigger a method on a component, but they have no way to wait for and receive that method's result. Callers need the outcome of an invoked method returned asynchronously to the script that asked for it, so client-side scripts can react to what the server computed.

ComponentEvent today carries only serializable data: the component id, modifier flags like _shift and _ctrl, _focusId, and value payloads. There is nothing on it that ties an event back to a browser-side caller. When a page script invokes a method on a component, the event goes to the server and the result comes back. By then nothing remembers which script-level promise should be resolved. The cleanest anchor is the event itself, since it is the object that travels from the invoking code to the response handling. So I'm giving it a JavaScriptObject holding the promise, with a getter and setter.

The field must be transient. A native JS handle cannot be serialized, and the server never needs it. It will only exist in the browser. Events created any other way leave it null, so the response code must check for null before resolving. The invocation entry point and the response dispatch code elsewhere probably need to set the promise and later resolve or reject it. A test should confirm that the promise survives on the client-side event and is not part of the serialized form.